The price cap ("MelreRo") feature is covered only at the model level. The existing test checks the view model's amounts and texts, but nothing verifies that the actual screen renders them for a logged-in user. I want a test that shows the real composable against the stub backend and confirms it shows the price cap heading, the electricity and gas sections, and the usage text. That way a broken UI gets caught, not just broken data.

Today the test class logs in at the stub backend and reads the `MelreRoViewModel` UI model. It asserts strings such as "310 kWh", "175 m³" and "Verbruikt: 58", but it never composes `MelreRoScreen`. A wiring or layout regression in the screen would therefore pass unnoticed. Instead of adding more model assertions, I build a plain `AppCompatActivity` with Robolectric and call `setContent` with the screen, passing the view model fetched from Koin's `GlobalContext`. I then read what is rendered through the existing `shownTexts()` helper. The screen probably now embeds an FAQ content page inline, so it needs a real Activity context rather than just a composition.

Data loads asynchronously, so I first wait with `idleMainUntil` until "Stroom" appears. Only then do I assert that the rendered texts contain all of "Prijsplafond", "Stroom", "Gas" and "Verbruikt: 104". I use `containsAll` rather than exact equality so the test doesn't break when unrelated text is added to the screen. The test needs imports for `setContent`, `AppCompatActivity`, `MelreRoScreen`, `Robolectric` and `assertTrue`.